Previewing a sample mail fails when the customer ID is not purely numeric, such as an ID like "C-3003". Numeric IDs like "3001" work. The preview should find the target row and fill in its fields for any customer ID string.

In eCareTargetInfo, when m_CLIENT is "EC" and m_TRDT is non-empty, the target query is built by appending _customer_id straight onto sSqlBody. The result then runs through a plain Statement. The value is probably not wrapped in quotes, so a numeric ID happens to work. An ID like C-3003 probably ends up as an invalid expression or an unknown column instead of a string literal. Adding quotes by hand would still break on IDs that contain a quote. So I put a "?" placeholder in the SQL, prepare the statement, and bind the ID with setString only in that same EC/TRDT case.

The sample branch adds more SQL after this point. I need to check that it adds no other placeholders that would shift the index. I also need to make sure pstmt is declared and closed in the cleanup where stmt used to be. The test should insert a row keyed 'C-3003' into EMS_SAMPCHECK_MAIN and check that ViewMail returns 한석봉 as INAME. The existing numeric "3001" case should still pass.